Tapping the daily-word notification opens the word's full result page whether or not the app is activated. That lets non-activated users reach words the search page keeps locked. The notification path should respect the same free tier and show the lock instead.

When `pendingOpenFromNotification` is set, `MainActivity` clears the flag and fetches the next word through `getNextWord` with the current row id. If an entry comes back, it records history and starts `My_Activity_English_Kurdish_Result` with no activation check at all. The search page already limits non-activated users to a free tier and shows a lock when that limit is hit. The notification path is simply a second way in that never got the same gate. I'm adding a branch before the existing open: when the entry falls outside the free tier and the app isn't activated, call `showLockAnimation()` and start nothing. I'm not bouncing the user to the search page, because the lock feedback already exists on this screen. A null entry still does nothing, and the flag is still cleared on every path.

The free-tier condition is written out here, so it probably needs a look later to keep it in step with the search page's rule. Tests should cover both sides with a non-activated app. A word inside the free tier opens the result page with the right `currentEntry`. A word well past it starts no activity and leaves the lock view in its post-animation state. The flag should be reset in both cases. The existing notification test also needs adjusting so it no longer assumes the notified word always opens.